The data-binding mapper only recognises the login screen. The withdraw fragment and the withdraw-related dialogs cannot get a typed binding through it: the new-withdraw-success dialog, the newer double red packet dialog, the task-withdraw-success dialog, the withdraw-extra dialog and the pay-type selection dialog. Inflating them through data binding yields no binding, so their click handlers and fields never connect. Each of these layouts should resolve to its binding class, and its layout tag should map back to the right layout id. That way the withdraw flow and its popups behave like the login screen.

Right now `getDataBinder` switches on the layout id and handles only `R.layout.activity_login`. Every other id falls to the default and returns null. `getLayoutId` is a single `equals` check for "layout/activity_login_0" and returns 0 for anything else. Binding classes now exist for the withdraw fragment and the five dialogs, with constructors taking the component and root view. For example, `FragmentWithdrawBindingImpl` wires `iv_close`, `task_container`, `submit_btn`, `tv_data` and `tv_rule` to `WithdrawFragment.ClickHandler`. But nothing reaches those constructors until the mapper does, so data-binding inflation of these layouts comes back empty.

I'll add a case per layout id in `getDataBinder`, each constructing its binding with the component and view. I'll keep the existing fully-qualified style rather than add imports, because the classes sit in two packages, `com.garrilix.walk.databinding` and `com.garrilix.answer.databinding`. Four of them are concrete `Impl` subclasses. The withdraw-extra and pay-type ones are standalone `ViewDataBinding` classes, so I construct those directly. In `getLayoutId`, a growing chain of `if` checks would get awkward, so I'll turn it into a string switch over the "_0" tags with 0 as the default. Unknown ids still give null and unknown tags still give 0. One thing to check: a switch on a null string throws, whereas the old `equals` call simply returned false. I need to make sure callers never pass a null tag.

The answer-package bindings look up views through `com.garrilix.answer.R`, while the mapper keys on `com.garrilix.walk.R` ids. I still need to confirm those resolve to the same resources. A test should inflate each registered layout and assert a non-null binding of the expected type. It should also check that each tag handed to `getLayoutId` returns the matching layout id, and that unknown ids and tags still give null and 0.